The slider switch view has problems with its text labels. If the layout leaves out the operate or hint text attribute, the built-in default text is wiped and the view ends up with no text. When the texts are changed later through the setup call, the view keeps the widths of the old strings, so the new labels are placed wrongly. The styled attributes are also never released. Defaults should survive, and new texts should be positioned correctly right away.

The constructor reads sw_text_operate and sw_text_hint from the TypedArray and assigns them straight to textOperate and textHint. When an attribute is not set, getString returns null, so that assignment replaces whatever default the fields held with null. Measuring that later is probably what goes wrong. The TypedArray is also never recycled. I will assign each value only when it is non-null and recycle the array once both reads are done. Size changes measure mTextOperateWidth and mTextHintWidth, and the comment there says that is the only place it happens. So the setup method swaps the strings but leaves the old widths in place until the next size change. I will remeasure both right after setup assigns the texts and update the comment to match.

It is cheaper to remeasure in setup than to wait for a relayout or call requestLayout, and the paints already exist by then. If setup is passed null it will still fail on measureText. I will leave that alone for now. Tests should check that defaults survive when the attributes are missing, and that the widths match the new strings right after setup and before any size change.